The plugin's tests never check what happens when the web page itself closes a live room. A host can start a room, and the page can later ask to close it. We need a test showing that this closing takes the room screen away, leaves the room so no remote users remain, and lets a new room be opened afterwards instead of being refused. The same test class also finds most view ids by name through reflection. A renamed or mistyped id then only fails when the test runs, not when it compiles. All view lookups should use ordinary resource references.

The test class reaches the player's views in two ways. Some lookups write out the full `com.zalrevio.libmysofttxrtc.R.id...` path. Others go through a private `id(String)` helper, which calls `R.id.class.getField(name)` and wraps any reflective failure in an `IllegalStateException`. Both find the right views. But the string form throws away the compiler check: a typo in "btn_minimize" or a layout id renamed in the library only shows up as a runtime exception inside whichever test hits it first. Importing the library's `R` and writing `R.id.btn_minimize` and similar names is shorter and turns those mistakes into compile errors. I see nothing in this file that calls for a dynamic lookup. Every name passed to `id(...)` is a literal, so the helper can go entirely.

The import has to be the library's own `R`, `com.zalrevio.libmysofttxrtc.R`. The test already uses `android.provider.Settings` and Robolectric shadows, but not `android.R`, so the short name should not clash. I still need to confirm that nothing else in the file refers to a different `R`. After the swap I'll go through every former `id("...")` call: tv_count, rv_manager_number, et_search, btn_screenshot, snapshot_view, btn_minimize, btn_finish, btn_action, btn_exit, the mute buttons, ll_center_avatar, spinner_definition, btn_camera, viewPager, rv_video, tx_cloud_video_remote and tv_duration. Each must exist as a field in the generated class. If one doesn't, the build stops, which is exactly the early warning I'm after.

The behaviour gap is the page-driven close. The create-room test already walks through a lot. It opens as anchor and checks the title "Room". It checks that a second open while the screen is up is refused with code -1. It joins a "fan" device and checks that the online count reads "1 观众". Nothing then checks what happens when the page sends `closeRoom`. That path matters because the page, not only the native buttons, has to be able to end a session cleanly. If it leaves the dialog up, or leaves stale entries in `TRTCPlayer.mAllRemoteUidLists`, the next open would be blocked or would show ghosts.

I'll add the check at the end of that existing test, because the state it builds up is exactly the interesting case: a shown player with a remote user already counted. After `bridge.exec(S, "closeRoom", "[]")` and a short pump so posted work runs, the test should check three things. The player is no longer showing. `mAllRemoteUidLists` is empty. A fresh `createRoom` as anchor is no longer refused, and its first result carries code 3. The minimise test expects that same code when a room is reopened, so it is probably the plugin's "screen shown" answer rather than the -1 refusal. I'm taking the value from what that test already asserts, not from reading the plugin again, so I should confirm it holds for a fresh open after closing.

One edge to keep in mind is that `mAllRemoteUidLists` is static. Asserting it empty here only means something if setup or teardown doesn't already clear it between steps within one test. Inside a single test it is a real check that leaving the room cleared the list, not a reset done by a teardown. The pump duration matters too. I'm using 100 ms, as other page-driven calls in this file do, such as after `setPublic`.

No production code changes with this. It is purely test-side: the shared import, replacing the reflective helper and the long paths, and the new closing assertions. Any failure in those assertions would point at the plugin's `closeRoom` handling, which would then need its own look.